Callers across the app still check for empty strings through the old `text.StringUtils2` helper, including the fingerprint-enable path in `FingerprintLoginPresenter`. They should all go through `text.StringUtils` so the codebase has one string utility. Every empty-token, empty-title and empty-rule check must keep working exactly as it does now.

In `FingerprintLoginPresenter`, the `onSuccess(String token)` callback calls `StringUtils2.isNotEmpty(token)` before saving the cipher for `RecognitionType.TOUCH` and reporting `openSuccess`. An empty or missing token falls through to the branch that reports `openFailed`. The same `StringUtils2` calls appear in the web client, title controller, permission row, sound helper, device logger, start task, camera activity and photo upload handler. They all move to `text.StringUtils`. I switch the import and every call site rather than keeping a delegating alias, because an alias would leave two names for one helper.

This only works if `StringUtils.isNotEmpty` treats null and "" exactly as `StringUtils2.isNotEmpty` does. A null token here must still produce `openFailed` and must not throw. That needs a check in `StringUtils` itself. `StringUtils2.toUrl` is also called in the photo handler, so `StringUtils` needs an equivalent there. Any remaining `StringUtils2` references need a project-wide search. A test should pin down that a null token and an empty token report `openFailed`, and a non-empty token saves the cipher and reports `openSuccess`.